The curved bottom navigation bar does not draw its centred cutout properly. The outline is rebuilt whenever the view's size changes, but the points that shape the dip for the middle button do not follow the bar's actual width. The dip should sit in the exact centre of the bar at any width, including after rotation or resizing, so the floating centre button always lines up with it.

In onSizeChanged the view records mNavigationBarWidth and mNavigationBarHeight from getWidth() and getHeight(), then calls mPath.reset() and rebuilds the outline. The curve fields mFirstCurveStartPoint, mFirstCurveEndPoint, mSecondCurveEndPoint and the four control points do not depend on that width, so they are probably never set up or are set while the width is still zero. In either case the dip lands off-centre or collapses. The fix is to compute every curve point right there in onSizeChanged, from the new width and CURVE_CIRCLE_RADIUS, before the path is rebuilt. The first curve starts on the top edge at width/2 minus 2R minus R/3 and runs down to the centre at depth R + R/4. The second curve mirrors it back up. The control points pull each curve flat at both ends. I make mSecondCurveStartPoint the same object as mFirstCurveEndPoint, so the two curves always meet.

I do this in onSizeChanged rather than in the constructor or onDraw. Here the real width is known, and it runs again on every resize. The points are probably integer Points, so R/3 and R/4 truncate, and an odd width shifts the centre by half a pixel. The rest of the path-building code that reads these fields still needs a look.

A test should lay the view out at a known width and check three things. The start and end points should be symmetric about width/2. Both should sit at y 0. The meeting point should be at (width/2, R + R/4). A second test should resize the view and confirm that all the points move with the new width.